The presenters identify their cached-JSON and favourites slots in the local database with bare integers: 4 for social, 2 for photos, 5 for announcements. Nothing ties a number to its meaning, so a wrong slot is easy to pass and hard to spot. Each content type's slot should be named in one shared place.

Right now SocialPresenter caches the raw feed response through dbHelper.insertJson with slot 4 and reads it back in fetchSocialsFromDB through fetchJson with the same literal 4. A comment has to explain that 4 is "the slot that fetchSocialsFromDB reads". The photo and announcement presenters, and the photo details activity, do the same with 2 and 5, for both the JSON cache and the favourite calls. Nothing stops one screen from using another screen's slot, and the meaning of each number lives only in comments.

I want named constants in a shared storage class, CommonDb, one per content type, and every dbHelper call should use them. I keep the numeric values unchanged (social 4, photos 2, announcements 5), so rows already written under those keys still load after an upgrade. An enum would change the helper's parameter type and would need changes inside DatabaseSQLiteOpenHelper, so I don't use one. Other callers of these helper methods still need a look for literals. A test should pin each constant to its current value and check that a social insert followed by a fetch returns the same JSON.